The progress poller and the seek actions both change the seeking flag, but they do not share one clearly named entry point for that state change, so they are easy to confuse. Both should go through the same entry point, with behaviour unchanged, including the case where the player is null.

When the player is null, `PlayerProgressPoller` resets position, duration and buffered to 0. If `seekingState.value` is true, it calls `setSeeking(visibilityState, seekingState, false)` so the flag does not stay true with no player. The KDoc and the inline comment both name `setSeeking`. The seek actions in `PlayerStateUpdater` call `CacheScreenKt.setSeeking` with `true`. I want these callers on one shared, clearly named entry point.

I will add a thin wrapper next to `setSeeking` that forwards its arguments in the same order and unchanged, so behaviour stays the same. I prefer this to renaming `setSeeking` outright because other callers probably still use that name. The wrapper keeps them working without touching them.

In the poller, I only switch the call and update both comments. The seek actions move to the wrapper as well. A test should check two things. With a null player and `seekingState` true, the callback receives false. With `seekingState` already false, it is not invoked at all.